Several job tests each keep their own copy of the loop that hands the intents the app started PlayerService with to the driven service, and the copies differ: some idle the main looper first, some filter by class name. This duplication should go, with every test delivering the same way.

Today MainScreenJobTest has a private deliver() that drains shadowOf(app).getNextStartedService() and passes each PlayerService intent to player.withIntent(intent).startCommand(0, 1). SettingsJobTest, ClassicScreen, WidgetJobTest and DrivenPlayerService carry near-identical loops. WidgetJobTest and DrivenPlayerService idle the main looper first and do not filter by component, while MainScreenJobTest does not idle. So a start request still queued on the main looper could be missed here but caught in the widget test.

I'll put one helper in AppStart, which already builds the PlayerService controller and binds it. It idles the main looper, then drains started services and forwards only those whose component is PlayerService. Idling first should be harmless for MainScreenJobTest. Filtering means a non-player start, such as SynchronizeService, is consumed but ignored, as before here. That probably needs a look where other tests read those intents with getAllStartedServices, though draining via getNextStartedService likely leaves that list intact. Each caller switches to AppStart.deliver(player), and the tests playing Norland Pop FM must still reach their titles and meta.